The program DAO's write callables return a project-specific NoResult and run against a custom Database type. That keeps them from plugging into Room's coroutine machinery, so suspending DAO methods such as a suspend insertPrograms cannot be served. They should use Room's database type and Kotlin's Unit.

InsertProgramCallable currently implements Callable<NoResult>. It takes the Database from the DAO, opens a transaction, inserts the program through insertAdapter, marks the transaction successful, sets the result to NoResult.INSTANCE, ends the transaction in a finally block and then returns the result. Room's suspending path expects a Callable whose result type matches the continuation, and a Kotlin suspend function returning nothing resolves to Unit. It also needs a RoomDatabase. An adapter that wraps NoResult would add a layer and keep the custom type alive for no benefit, so I'd rather switch the type parameter, the return type and the returned instance to Unit, and the field type to RoomDatabase.

The transaction structure stays exactly as it is. Success is marked only after the insert returns, so a throwing insert still rolls back. The same swap is needed in the delete, update, list-insert and list-update callables, in DeleteFanCallable, and in ProgramDaoImpl's field and constructor. That is also where insertPrograms goes through CoroutinesRoom.execute. A test should insert a program and confirm that Unit comes back and the row exists. It should also confirm that a failing insert leaves nothing committed.